Several places that build, parse or reject protocol buffer messages refer to the builder type, the message base class, the parse-failure exception and the repeated-field list through short names such as que, qul, qvd, qux and qsq. Nothing in those names says what they are. A reader cannot easily tell what kind of object a builder variable holds, or which error a catch clause handles. This slows review and makes misuse more likely. These references should use descriptive names across every affected file. Runtime behaviour must not change.

Right now the plugin's activity-destroyed handler declares its three builders as que. When videoExportController still has pending exports, it fills an ExportEvent with EXPORT_STATE_CANCELLED and the message "User killed the app", wraps an ErrorDetailsProto, and puts the event into an ExportMessage. The client-event handler parses EngineClientEvent bytes through qul.parseFrom. When eventCase is 0 it throws qvd("Client event has no event set."). The code itself works. The trouble is only the names: que, qul and qvd say nothing, so the comments about copyOnWrite and DEFAULT_INSTANCE are harder to follow than they should be.

I'm going to rename the types themselves: que becomes GeneratedMessageLiteBuilder, qul becomes GeneratedMessageLite, qvd becomes InvalidProtocolBufferException, qux becomes ProtobufList, and qsq becomes AbstractMessageLite. I'm also renaming the list method c() to isModifiable(). I considered leaving the names alone and adding comments at each use instead. Java has no type aliases, though, and comments drift. Renaming at the declaration forces every call site to change and lets the compiler check that nothing was missed. The rename has to stay mechanical, with no logic touched. That means the field writes, the bitField0 OR values and the control flow remain as they are.

The rename reaches well beyond this file. VideoExportController uses the builder type in filterEditingEvents and notifyMediaScanner, and uses the list type, mutableCopy and addAll there too. ExoCacheSettingsMerger parses BandwidthSamples and catches the exception. BooleanRpcProxy declares the exception in its throws clause. CsiPlugin both catches it and names it in a comment, so that comment has to change along with the code. Other files probably reference these types as well, along with their imports, so I still need to search the whole project. One edge case matters most. Every catch or throws clause that used qvd has to move to the renamed type together with the throw sites, or a parse failure could slip past a handler that used to catch it.

Tests should show that behaviour is unchanged. Parsing an EngineClientEvent with no event set should still throw the renamed exception with the same message. The cancelled-export path should still produce an event with bit 0x10 set and the "User killed the app" message. filterEditingEvents given an empty set should return the contents unchanged. In CsiPlugin and ExoCacheSettingsMerger, malformed bytes should still be caught and logged rather than propagated.